Several private methods in the doctor-side activities have misspelled names. Examples are "Speical" in the drug store's special-drug tag parser, "Disgnosis", "adter", "intSheet" and "showFist". These typos make the code harder to search and read. They should be corrected without changing any behavior.

In DrugStoreActivity the handler's case 104 calls parseSpeicalDrugTagsSuccess with the "resultJsonStr" string from the message data. That method parses the special drug tags, prepends "全部" and selects it. The name is a typo of "Special", and the neighbouring parseSpecialDrugs is spelled correctly, so a search for "Special" misses this method. Renaming it to parseSpecialDrugTagsSuccess means updating the declaration and the single call site in the handler. Because the method is private, no other class should depend on the name, but I still want a project-wide search to confirm that. The parsing logic and the message code stay untouched.

I'm doing the same kind of cleanup in the sibling activities. In DoctorDiagnosisActivity I'll rename afterSelectedDisgnosis and afterDeleteDisgnosis to the correct spelling. I'll leave the bundle keys "selectedDisgnosis" and "deleteDisgnosis" as they are, because whoever sends those messages probably uses the same strings. Changing them would silently break message passing. Since this is a pure rename, a test only needs to confirm that everything compiles and that case 104 still populates the tags.